Several methods on the order service interface are named for things they don't do, which makes callers hard to read and easy to get wrong. The pagination query is called queryOrdersByStatus but takes an offset and page size. The complaint submission is called payOrder, the complaint-type lookup queryOrderByNo, the accepted-orders query queryOrderSummary, and the buyer's confirm-completion call deleteOrder. The names and parameter names should say what each call actually does.

The implementations already show what each method really is. queryOrdersByStatus posts to myOrdersUrl, and callers pass it an offset and pageSize, so "status" and "pageIndex" are misleading. queryOrderSummary posts to myAcceptOrdersUrl with the same two paging arguments. queryOrderByNo signs only a timeStamp and returns ComplaintDomain entries. payOrder gets a complaint type id, an order id and free text from the refund screen. deleteOrder is what a buyer calls to confirm the order is done, and the test comment says "confirmed done". I am renaming these to queryMyOrders, queryAcceptedOrders, queryComplaintTypes, submitComplaint and confirmOrder. I am also renaming status and pageIndex to offset and count. I am not adding overloads or deprecated aliases, because the old names would keep the confusion alive and every caller is inside the project.

This is a pure rename. Argument order, checksum inputs, URL formatting and the ICommonListener contract all stay as they are. That matters because the URL templates expect exactly three placeholders in that order. The implementation class, YYSOrderManagerActivity, YYSApplyRefundActivity and the Robolectric tests all have to move to the new names at the same time, or compilation breaks. The tests only need their call sites updated. They already check order state after accept, confirm and rating through the paging queries, and they should keep passing unchanged.